The node's transfer method is hard to call from the new download path and from plain Java tests, because its last parameter is typed as a Kotlin coroutine Continuation. Callers should be able to fetch a peer's record from an offset without that parameter type getting in the way.

Right now ServiceNode.transfer takes its last argument as kotlin.coroutines.Continuation, which is the only reason the file imports that type. By its own description the method runs to the end and returns Unit, so it probably never uses the continuation to suspend. The Kotlin side reads a trailing Continuation parameter as the mark of a suspend function. I expect that clashes with how the download coroutine (StateMachineCoroutine body 4) calls it, though I still need to confirm what that caller passes. I will type the parameter as Object, drop the import, and explain the choice in the doc comment. That beats wrapping the call in a Kotlin adapter, and the body does not need to change.

Tests should pin down that a Java caller can pass null and get the record from the offset to the end, with one final progress value of 1.0f. They should also show that the download coroutine fetches a peer's record, and the node's own name, into Downloads through this same method.